Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In My_Reservation, the pager and the tab dots are fetched with explicit casts on view.findViewById. The same pattern appears throughout the project: toolbar, title, back, search and search_rel lookups in the detail fragments, popup buttons, and adapter view holders. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so each cast is just noise. The IDE flags them as redundant. Some files, such as Offers_Images and the adapters, already mix cast and uncast lookups, which is inconsistent.

I will drop the casts wherever the result is assigned directly to a typed variable or field. I will leave a cast in place where the lookup's result is used inline without an assignment target, as in the bar RelativeLayout call in Current_reservation_details. There, inference has nothing to work from.

The runtime behaviour stays the same. A wrong view type would still fail, now at the assignment. No test is needed beyond confirming that the project compiles and that the tabs and pagers still bind.